The service loaders still use the old `http.Call`/`http.Response` types and the older `ApiClient` and `BaseService` helper names. They should move to Retrofit's `Call` and `Response` and to the current helper names, all at once. Until then they do not line up with the rest of the networking layer.

Right now `ActionRunner` checks `ApiClient.isAvailable(true, token)`. If that passes, it enqueues `service.removePost(ApiClient.getAuthHeader(token))` with a `ResponseCallback` whose `onResponse` takes `http.Call<String>` and `http.Response<String>`. It then calls `checkResponseCode(response.code())` and parses the body with `ResponseParser.parseBaseModel12` only to validate it. The networking layer is moving to Retrofit. `ApiClient.getRetrofit()` already supplies the service, so the callback signature has to use `retrofit2.Call` and `retrofit2.Response`. The helpers become `isValidRequest`, `buildBody` and `checkStatus`.

I'm doing this as a straight rename and type swap across every loader at once, and I'm not adding adapters. Control flow stays the same: the guard still decides whether anything is sent, the status is checked before parsing, and the parse result is still discarded. `ResponseCallback` and the `removePost` signature in `MainApi` probably need matching updates, and those still need a look. A test should confirm that a failing guard produces `BadRequestException`, that a bad status stops before parsing, and that a rejected body goes to `failureCall`.